In the English-to-Chinese keyword fragment, stopping the test can report a wrong result even after the user has already tapped an option. Calling stop when no countdown exists crashes with a null pointer. Stopping should report a wrong answer only while a countdown is still running.

Today `stopUsingWrongResult` cancels `countTimer`, nulls it and calls `onFragmentInteraction(true, 1)`, with no checks. The option click listener cancels the timer but leaves it non-null, as its comment says. So after a tap, a later stop still goes through and reports a wrong result on top of the real answer. If the timer is already null, for example because stop was called twice, `countTimer.cancel()` throws. I am going to treat a null `countTimer` as "nothing pending". The click handler will cancel the timer and also clear it. `stopUsingWrongResult` will do nothing, and report nothing, when the timer is null. I am keeping `onFragmentInteraction(true, 1)` inside the null check rather than leaving it unconditional, because reporting a wrong result with no live countdown is exactly the bug.

Voice2CnFragment has the same unguarded stop and the same tap-but-keep-timer pattern, so it gets the same fix. ReplaceFragment and Voice2CnFragment are also gaining `onDestroy` cancellation of the timer. Whether this fragment's timer is cancelled when the fragment is destroyed still needs a look. Tests should check three things. Calling stop with a live timer reports one wrong result. Calling stop after a tap reports nothing. Calling stop twice does not crash.